The navigator method that shows the loading dialog is called `openUrl`, with parameters `con`/`msg` (and `url` in the interface). It opens no URL, so every call site that wants a progress message reads wrong. The name should say what the method does, so that callers aren't misled.

Today `AppNavigator.openUrl(Context, String)` is implemented the same way in `BaseFragment` and `BaseActivity`. Each implementation dismisses any existing `loadingDialog` and builds a new `LoadingDialog`. The new dialog can be cancelled with back but not by an outside touch. The method then stores whatever `ActivityNavigator.showLoadingDialog` returns. `attachContext` just forwards with an empty message. Nothing about URLs is involved, and the interface even names the second parameter `url`. That is the root of the confusion. I'll rename the method to `showLoadingDialog` and name its parameters `context` and `message`. Behaviour stays exactly the same.

Keeping `openUrl` as a deprecated alias would leave the misleading name in the interface, so I'd rather rename it everywhere at once. That means the interface, both base classes and every caller: `attachContext`, `RequestTask`, `PopupDialogs`, `AccountSafeFragment`, `BankcardFragment` and `ModifyPayPasswordFragment`. Comments that mention `openUrl` need updating too. Any other implementers of `AppNavigator` still need a check. Because this is a pure rename, the compiler catches any missed call site. A test only needs to confirm that a second call still dismisses the first dialog and that `attachContext` shows one with an empty message.